The notification strategies cannot be built or read. Almost every `NotificationCompat.Builder` and style call is made through single-letter method names such as `a`, `b`, `d` and `e`. The intent of each call is unclear, and the calls don't line up with the support library's public API. A few calls into other classes, including the job scheduling factory and the notification effects, also use names those classes probably no longer expose.

I want the base strategy, and the Nougat, Oreo and pre-Nougat strategies that extend it, to compile against the real library API. The notifications they post must keep their current content, grouping, priority, vibration, lights and styles, and the code must be readable enough to maintain.

The base strategy builds every notification through `NotificationCompat.Builder` with calls like `.a(...)`, `.b(...)`, `.d(true)` and `.e(color)`. It finishes with `builder.a()` to get the `Notification`. It also clears actions through a field called `b` and builds its styles with `.b(...)` and `.a(...)`. None of these names say what they do, and they aren't the support library's public method names. I have to resolve each one by its argument types and its place in the chain, and then call the named method.

Most calls map cleanly. `createBuilder` sets the content title and text, the color, the small icon, the style, the content intent, auto-cancel, show-when, the group, the timestamp via `setWhen`, and the message category. `applyCallStyle` uses `setPriority`, `setCategory` and `setFullScreenIntent(intent, true)`. Actions become `addAction`, and the "clear all actions" path becomes `mActions.clear()`. The large icon, `setDefaults(DEFAULT_VIBRATE)`, `setVibrate` and `setLights(color, 1000, 1000)` follow the same way, and the final `build()` replaces `a()` everywhere. The same `.d(true)` means show-when here. In the Nougat summary it resolves to `setGroupSummary(true)`, so I can't rename calls by letter alone. I have to read each call site.

`applyLights` needs the most care. Its call takes `(int, int, boolean)`, and on the builder that overload is `setProgress(max, progress, indeterminate)`. It isn't a lights call, even though the fields are named `ledColor`, `ledOnMillis` and `ledEnabled`. I'll keep the behaviour the code actually has and rewrite the comment so it says these values drive the progress bar. A value of -1 in either of the first two still leaves it unset. Renaming the fields on `NotificationItem` is a separate decision that touches other callers, so I'll leave them alone.

The styles need small fixes as well. `BigTextStyle` becomes `bigText` plus `setSummaryText`. `new MessagingStyle(null)` is ambiguous between the constructor overloads, so I'll cast to `CharSequence`. For the same reason, `addMessage(s, 0, null)` gets a `(CharSequence) null` sender. `setConversationTitle` replaces `.a(title)`. The in-place `Collections.reverse` of `inboxLines` stays as it is; its comment already warns that a second call flips the order back.

Outside the builder, `scheduleJob` should call `JobTaskFactory.create(0)`, and `notifyWithSound` should read the sound through `item.effects.getSound()`. Those are probably the names the factory and the effects class expose now, but I still need to check both before relying on them. The subclasses need the same treatment. Oreo's `createBuilder` and `showItem` move to named calls, including `setVisibility` and `setNumber`. The Nougat summary moves to named calls too, and its preview-screen check refers to `NotificationItem$PreviewScreen`. The pre-Nougat inbox style moves to `addLine` and `setSummaryText`.

A test should build notifications through `createBuilder` and check the resulting `Notification`. It should cover:
- title, text, color, small icon, category, group, when, and show-when.
- An `onlyAlertOnce` item gets high priority, the call category and a full-screen intent.
- An item with no actions ends up with none.
- With the app active and in-app vibration off, the disabled vibration pattern is set.
- `ledColor` or `ledOnMillis` of -1 leaves the progress extras absent, and other values set them.
- Items with inbox lines produce a messaging style with the lines in reversed order, and items without them produce big text.